The node layout code selects alignment with bare integers such as 128, 1024, 16384, 131072 and 16777216. These are the values of SWT's alignment style bits, but nothing in the source says so. A reader has to decode them by hand to know whether a column is top-anchored, bottom-anchored or centred. Both the checks and the call sites should read as the SWT alignment names they stand for, so the layouts are easier to follow and change. The resulting node positions must stay exactly as they are now.

The column, row and vee placement helpers each take an int alignment and test bits in it. putInColumn and putInColumnWithArc treat bit 128 as "yStart is the top" and bit 1024 as "yStart is the bottom". putInRow and putInVeeHoriz treat 16384 as a left anchor and 131072 as a right anchor. Any other value falls through to centring. The javadoc and inline comments describe the bits by number. The two layout methods pass literals: 16777216 for centred placement, 128 for the mediator-router column, 1024 for the transport column.

These numbers are SWT's values for SWT.TOP, SWT.BOTTOM, SWT.LEFT, SWT.RIGHT and SWT.CENTER. The file already imports org.eclipse.swt.graphics.Point, so SWT is already a dependency. The plan is to import org.eclipse.swt.SWT and replace every literal, in both the bit tests and the calls, with the matching constant. I could define private constants or an enum in this class, but that would invent a second vocabulary. SWT callers already know these names, and the parameter is still a plain int that accepts SWT style bits. Keeping the int also leaves the signatures of these protected methods unchanged, which matters because subclasses probably call them.

Behaviour must not move. Every constant has the same value as the literal it replaces, so each comparison and each computed x0 or y0 stays identical. SWT.CENTER sets none of the tested bits, so it still reaches the centring branch, just as 16777216 does today. The comments change along with the code. The javadoc on the column method and the inline notes in putInColumnWithArc and putInRow will refer to SWT.TOP, SWT.BOTTOM, SWT.LEFT, SWT.RIGHT and SWT.CENTER instead of raw bits.

One spot needs care. putInVeeVert works on a vertical alignment but tests 131072 for its second branch, and that value is SWT.RIGHT, not SWT.BOTTOM. To translate faithfully, I write SWT.RIGHT there. Renaming the literal makes this oddity visible: it now reads as a horizontal constant in a vertical test. Whether that branch is correct still needs a look. Both callers pass SWT.CENTER, so the branch is never taken in this file. I will not change its meaning as part of a rename.

The call sites in the two layout methods are mechanical. The LPP and mediator arcs, the JMS broker column and all of the second layout's columns, vees and rows take SWT.CENTER. The mediator-router column takes SWT.TOP and the transport column takes SWT.BOTTOM. Other classes may also pass numeric alignments into these protected helpers, and those should be checked. They keep working either way, because the values are unchanged.

A test should pin down that the rename is behaviour-neutral. For a fixed size and a small set of nodes, run both layouts and assert node positions against the values computed before the change. It should also call putInColumn with SWT.TOP, SWT.BOTTOM and SWT.CENTER, and putInRow with SWT.LEFT, SWT.RIGHT and SWT.CENTER. For each call, check that the first node lands at yStart or xStart, at yStart or xStart minus the full extent, or at the half-extent offset, respectively. A case for putInVeeVert with SWT.RIGHT would record what its second branch currently does.